The included toolbar layouts across our binding classes still refer to the old toolbar binding type. Now that the toolbar has a replacement binding class, every binding that includes it, the form binding among them, should expose that type so that callers and concrete subclasses all agree on one type and compile together.

FormBinding declares includedBar as a ToolbarBinding, a nested binding rather than a view, and its protected constructor takes that same type positionally between secondRadioGroup and labelOne. The toolbar binding has a replacement class, ToolbarBinding2, and the concrete subclasses are switching to call ToolbarBinding2.bind on the include's view. A subclass that passes a ToolbarBinding2 into a constructor that expects ToolbarBinding will not compile, so the field type and the constructor parameter type both have to move to ToolbarBinding2 together.

I am only changing the type here. The parameter stays in the same position, and the field name and comment stay as they are, so argument order is unaffected. The other abstract bindings need the same swap: ButtonPanelBinding, DialogActionBinding, CardContainerBinding, BannerItemBinding, ButtonRowBinding, AddressFormBinding and DealDetailBinding. Some generated subclasses also gain a no-op setVariable. Any code that reads includedBar and calls ToolbarBinding-specific members still needs a look. For verification, a full compile is the check that matters, together with inflating the form to confirm that includedBar is non-null when the include is present.